The map code in the main screen is very hard to read. Calls on the map, its fragment, projection, bounds, coordinates, markers and camera builder all go through one-letter names such as `b()`, `a(true)`, `.a().e` or `southwest.a`. Nothing tells a reader whether a call clears the map, animates the camera or jumps it, or whether a field is latitude or longitude. The `a`/`b` overloads are also easy to mix up. I want these map operations and values to have descriptive names in the wrapper classes and at every call site, with behaviour exactly as it is now.

In MainActivity most map interactions go through single-letter members. `map.b()` clears the markers on each search and when returning to the list. `map.b(CameraUpdate)` animates the camera and `map.a(CameraUpdate)` moves it instantly. `mapFragment.b()` returns the map and `map.a(true)` turns on the my-location layer. `getProjection().a().e` yields the visible `LatLngBounds`, whose `a` and `b` are the southwest and northeast corners. Each `LatLng` exposes `a` and `b` for latitude and longitude. `marker.a()` gives the marker position. `CameraPosition.Builder` uses `a(20)` for zoom and `a()` to build. `CameraUpdateFactory.a(15)` is a zoom-to. The code works, but the names carry no meaning. The overloads are the real hazard: `b` means clear with no arguments and animate with one, while `a` means move camera or enable my-location depending on the argument.

The goal is a pure rename, with no change in behaviour. The GoogleMap wrapper gets `animateCamera`, `moveCamera` and `clear`, and its delegate field becomes `delegate` with matching delegate method names. The other wrapper types need the same treatment so the call sites can read naturally. That means `getMap`, `setMyLocationEnabled`, `getVisibleRegion().latLngBounds`, `southwest`/`northeast`, `latitude`/`longitude`, `getPosition`, `zoom`/`build` and `zoomTo`. I still need to update those classes alongside GoogleMap. The camera-update accessor `update.a()` inside GoogleMap I leave as it is for now. Its comment about being evaluated before the remote call stays accurate.

I could keep the short names and add descriptive aliases next to them. That would leave two names for every operation and would not remove the ambiguity of the existing overloads. Renaming outright is cleaner because these wrappers exist for this app's own use. Adding local helper methods in MainActivity would hide the problem in one file only. The test code and any other callers would still be stuck with the cryptic API.

The main risk is mapping an overload to the wrong meaning. I have to check each call individually. For example, the `moveCamera` call followed by `animateCamera(zoomTo(15))` when results are shown must keep that order and those kinds. Both long-click and the default-position setup use the animate variant. Small cleanups inside GoogleMap are fine as long as behaviour holds: returning the `Marker` directly, dropping the redundant `return;` statements, and typing the listener callbacks as `zzk`/`zzm` instead of `Object` with a cast. `addMarker` still returns null when the delegate yields no marker. `getProjection` still builds a fresh `Projection` on each call.

The coordinate strings need care. `searchParams.y1`/`y2` must stay latitudes and `x1`/`x2` longitudes. Southwest must feed the `1` fields and northeast the `2` fields. The directions link built from source and destination must keep latitude before longitude in both `saddr` and `daddr`. A mix-up here would compile cleanly and silently send wrong bounding boxes to the search tasks.

MainScreenTest builds the expected query string in `box()` through the same accessors, so it has to change with the rename. A test should pin down that this string is still `x1=` southwest longitude, `y1=` southwest latitude, `x2=` northeast longitude and `y2=` northeast latitude. It should also check that a bounds search sends exactly that box. Beyond that, the existing screen tests should pass unchanged. They cover clearing the map on a new search or page change, and opening the detail when a marker's position matches a result. Those tests are the evidence that the rename altered no behaviour.